In checkVersionAndUnzip, the local flag named needUnzip is set when an app upgrade is detected. It then suppresses the fresh-install extraction check. Its name suggests the opposite of what it guards, and that invites a wrong edit later. Rename it so it says what it records: that this call already handled an upgrade. Behaviour stays the same.

Today checkVersionAndUnzip starts needUnzip as false. It sets the flag to true only inside the branch where isVersionNewer(storedAppVersion, curAppVersion) holds, where old resources are deleted and, per the comment, "unzipType" is cleared. Later the flag appears negated in the condition that starts ResourceUnzipper.unzipEncryptedAsset when zipKey is non-empty and unzipType is empty. The existing comment says the flag exists to keep that later check from starting a second extraction thread in the same call. So a true value really means "an upgrade was handled here", not "we need to unzip". A reader could easily flip the logic or set the flag in the wrong place.

I am renaming it to upgraded. This is a plain rename, with no restructuring such as returning early from the upgrade branch, because the rest of the method after that branch is probably still meant to run. The condition keeps the same shape, !TextUtils.isEmpty(zipKey) && !upgraded && TextUtils.isEmpty(unzipType). The flag is local, so nothing outside the method changes. Any test should just confirm the behaviour is unchanged: an upgrade call triggers no second extraction from the first-install check, and a fresh install with an empty unzipType still extracts.